The app's marketing configuration updater no longer compiles against the marketing campaign library. The library renamed the constructor parameters of its config models, so the updater must build those models under the new names. The values it sends must not change, so marketing sync keeps working.

Today SyncableMarketingConfigUpdater maps each user config into a MarketingConfig. It passes packageName "shortz.android", tenantApiUri set to baseApiUrl, and mutableUserConfig. It builds the MarketingUserConfig from userId, language, timezone and userProperties. The library's models now use different parameter names. The app identifier is appId, which matches the appId field in its new ConfigRequest. The API base URL is apiBaseUrl, the user config is userConfig, the user identifier is zid and the language is locale. Because the call sites use named arguments, the old names no longer resolve.

I only rename the arguments and keep every value. appId still gets "shortz.android", apiBaseUrl gets baseApiUrl, zid gets zedId and locale gets language. I leave timezone, userProperties and buildUserPropertiesMap alone. I don't change the local variable names. Other places that construct these models probably need the same renames and still need a look. A test should check that the built configs carry the same app id, base URL, zedId, language, timezone and properties as before.